Tapping a row in the charging-tag list does not take the user to that tag's page. The user should be able to pick a tag in her list, land on its own page, and rename it there with the save button. The rename should reach the server so the tag keeps its number and shows the new label afterwards.

Right now ChargingTagItemBinding treats its item variable as a BrasaRoViewModel. On click, onAction reads that model and pushes the row's BrasaRoDisplayable straight into getSelectedCard().setValue(...). The row's click goes to that model's LiveData, not to the model that owns the list screen. The list screen's model is BrasaRoListViewModel, so the cast in setVariable and the write in onAction point at the wrong type. I'll retype both to BrasaRoListViewModel. The click then calls its setSelectedCard method rather than poking a LiveData from the binding. That lets the list model decide what selecting a card means, probably navigating to the item page. The null handling stays as it is: a null model ignores the click, and a null extraField is passed through unchanged.

Other pieces move together. The BR id for itemModel changes. The mapping for the fragment_charging_tags_item layout goes to a single spot that builds BrasaRoBinding2(root). The onChangeChargingTagTags cast in BrasaRoBinding2 gets a wildcard type argument. A Robolectric test should open the list, lay out one row, click it, wait for BrasaRoItemFragment, type a new name, and save. Then it should check that the stored tag's label changed while its rfid stayed "0A1B2C3D".